After a restart or reload, the task manager loses any risk ban or risk stop time that was recorded earlier. The stored values are only used to decide whether to return early; the in-memory riskBanTime and riskStopTime fields are never filled from storage. Anything that checks these fields afterwards acts as if no risk event had happened. Both fields should come back from persistent storage whenever state is loaded.

In loadState, the method reads lastSendTime and, when it is positive, later reads RISK_STOP_TIME_KEY and (probably) RISK_BAN_TIME_KEY into locals. It keeps the later of the two, and if that time falls today it returns early. The comments even say the fields themselves are left unset, so after a reload riskBanTime and riskStopTime stay at whatever default they had. That drops the risk state across restarts.

I'll load both fields from SharedPrefs first thing in loadState, before the lastSendTime branch. Setting them inside the else branch wouldn't work: the early return and the lastSendTime <= 0 path would both skip them. Putting the reads at the top means every path, including the no-saved-time case, restores them. The default stays 0 when nothing is stored. The local reads further down can stay as they are, and I'll update both comments to match. A test should save nonzero ban and stop times, call loadState with and without a saved lastSendTime and with a stop time from today, and check that both fields equal the stored values.